SpiderShowModeActivity starts a 50ms timer in onCreate and never stops it, so after the screen is destroyed the timer keeps running and ticks can still reach its handler. The timer should stop once the activity is destroyed. A test should prove this, as the pug show-mode screen's test already does.

The spider show-mode activity calls SetTimerTask50ms once per creation so the heartbeat keeps running while paused. Nothing cancels it, so the Timer thread outlives the activity. I'm adding an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on mHandler, so no queued tick is delivered after destroy. Cancelling only in onPause would break the intent that the timer keeps running while paused. The comment in onCreate should say onDestroy is where it stops.

For the test, PugShowModeActivityTest already checks the timer by scheduling a task on it and expecting IllegalStateException, since a cancelled Timer accepts no new tasks. I'm moving that check into SpiderScreenTest as a public static assertCancelled, so the pug test and a new leavingStopsTheTimer in SpiderShowModeActivityTest share it. The pug test then drops its Timer, TimerTask and assertThrows imports. The new spider test destroys the activity itself, so SpiderScreenTest.tearDown must skip pause/stop/destroy when the activity is already destroyed.